On the goods detail page, "buy now" ignores the spec the user picked. The confirm-order page and the resulting order fall back to some other spec, so someone who chose "10kg" can end up ordering a different one. The chosen spec should carry through the confirmation and into the placed order, just as the count already does.

The detail page also does not pick a single price row. Goods that earn integral should show the integral row. Goods that earn none should show the common row with the market price, for example "¥299.0".

Today the detail view model's buy action starts SureOrderActivity with only "goodsId" and "num". SureOrderViewModel, in turn, builds its confirm parameters from those two extras when there are no "cartIds". So the spec picked in the spec dialog never leaves the detail page. Any spec-dependent pricing or labelling on the confirm page, and the attrOne stored on the order, come from whatever the server defaults to. The cart path already keeps attrOne, because the existing test reads it back from the cart line. Only the direct-buy path drops it.

The fix belongs at the boundary. Whatever spec the buy action holds goes into the intent as "attrOne", and the confirm view model forwards it alongside goodsId and num, both to api/confirmOrder and, probably through the same params, to order creation. I could have the confirm page look the spec up again, but that would mean a second choice the user never made. Passing the value through is the honest route.

For the price row, the view model currently binds the goods detail, the collected flag and the presell flag, and nothing else. Which row shows is probably left to the layout. I'll decide it where the detail arrives. When getIntegral() is above 0, rlIntegralDetail is visible and llCommon is gone. Otherwise it's the reverse, and either way tvOldPrice gets the price prefix plus getMarketPrice().

In this test class I want the existing spec-and-count scenario to go further. After putting 10kg × 3 in the cart, the test taps the buy-now button in layoutBottom and opens the SureOrderActivity that was started. It checks that "10kg" appears in the confirm view, submits the order, and takes the orderId from the activity started next. Then it reads api/orderDetail and asserts the first line has attrOne "10kg" and num 3. That pins the whole chain, not just the intent. I also need to hold the activity itself rather than only its binding, since I want its started intents. The params helper from HsqApi builds the orderDetail call. The default-buy test that checks goodsId and num 1 should also assert that attrOne is "5kg", so an untouched dialog still sends a concrete spec.

A separate test covers the price row. For g1, the integral row is visible and the common row is gone. For g8, which earns no integral, it is the opposite, and the old price reads "¥299.0". One edge still needs a look. If a goods has no specs at all, the intent carries a null attrOne, and the server presumably handles that as it did before.